On the My page product list, tapping the collect (favourite) icon leaves the wrong picture after the server confirms. Collecting an item shows the empty icon, and uncollecting shows the filled one. The next tap still does the right thing. The icon should match the item's real collected state.

In MyFragment the two success callbacks call productAdapter.showUncollected(vis) and productAdapter.showCollected(vis). The first handles an HttpResult<ArrayList<String>> and is probably the add-to-collection request. The second handles an HttpResult<String> and is probably the remove. In ProductItemAdapter each helper sets the opposite tag from its icon. showUncollected sets tag "1", which is the remove path, but loads productlist_icon_collect. showCollected sets tag "0", which is the add path, but loads the selected icon. After adding, the tag is correctly "1" but the icon says not collected. The two mistakes cancel for click routing, so only the image is wrong.

I could just swap the drawables, but then the method names would still contradict their tags. The cleaner fix is to make each helper self-consistent. showCollected sets "1" with the selected icon, and showUncollected sets "0" with the plain icon. Then each caller must switch to the other helper, which keeps the tag it already got and fixes the icon. SearchResultActivity uses the same pattern and must be swapped too, and any other callers of these helpers still need a check. A test should confirm that after a successful add the view has tag "1" and the selected drawable, and after a remove it has tag "0" and the plain drawable.